Tapping the repeat indicator in the radio player always turns on repeat-current-song, however many times it is tapped. Users cannot move on to other repeat modes or switch repeat off again. Each tap should advance from whatever repeat mode the playlist is in now.

In the click handler, the branch for indicator_repeat_box switches on the constant RepeatMode.OFF, as the comment above it admits. So the OFF case always runs and setRepeatMode(RepeatMode.ONE_TRACK, …) is called with the "repeating current song" message on every tap. The other cases below it can never be reached. The cycle exists but never reads real state. The fix is to switch on playlist.repeatMode, so the next mode follows from the current one, and to drop the misleading comment.

playlist may be null, for example before anything has loaded, so I fall back to RepeatMode.OFF in that case. The first tap then still sets ONE_TRACK, which matches the present behaviour for the start state. I assume the remaining cases already move to the correct next modes, but I still need to check them, along with whether setRepeatMode copes with a null playlist. A test should tap several times and assert each mode in turn, including the return to OFF, and also a tap with no playlist.